Our Consult tests build dates from bare millisecond literals such as 60000 and 1000L. A reader has to work out that these mean a minute and a second. We want these durations spelled with named time units, so the intent is obvious and the code matches the rest of the codebase.

Today ConsultLocalServiceTest builds each consult's create date as new Date(consultId * 60000), so consults are one minute apart. ConsultModelImplTest fills date attributes with new Date(i * 1000L), one second apart. Both values are correct, but the reader has to decode them. Liferay's portal kernel already has com.liferay.portal.kernel.util.Time with MINUTE and SECOND constants. Using Time.MINUTE and Time.SECOND states the intent directly and adds no helper of our own. I'm choosing that over local static finals, which would only duplicate the kernel.

The one thing to watch is the arithmetic type. With 60000 as an int literal, the product's type depends on consultId. The Time constants are probably longs, and then the product is computed as a long. That can only remove a latent overflow; it doesn't change the value for the small ids the tests use. Both files need the Time import. No new test is needed. The existing ordering and attribute assertions should pass unchanged, which confirms that the timestamps are the same.